The view-model registry defines `AppContextHolder` through its own inline factory lambda and calls Koin's Android `androidApplication()` helper directly. Definitions should instead go through the project's shared, kind-numbered definition functions, and this registry should stop depending on that helper. Lookups of `AppContextHolder` from the root scope must keep working, returning a fresh instance each time.

Today `viewModelModule` is a `SessionRegistry` whose `also` block calls `it.factory { AppContextHolder(androidApplication()) }`. That inline lambda ties this file to `org.koin.android.ext.koin.androidApplication`, and it is a one-off function body rather than one of the shared definitions selected by a `kind` number. I want the registry to register an explicit `FactoryInstance` under a `RouteKey`. The key takes `ScopeRegistry.rootQualifier`, `AppContextHolder::class`, a definition function selected with kind 18, and a final value of 1. The application lookup then moves into that shared definition through `scope.androidApplication()`. I am not keeping the `factory` helper, because it would leave the lambda here.

I need to check that `rootQualifier` is the same qualifier the old `factory` call used implicitly. I also need to check what the trailing 1 in `RouteKey` means for the definition kind, since that meaning is unclear. The shared definition currently sends every kind to its `else` branch, so passing 18 works, but only by falling through. A test should resolve `AppContextHolder` from the root scope twice and confirm two distinct instances, each wrapping the application.